The way the game's core objects and calls are named misleads readers. A call that replaces the menu overlay reads as "add", and the keyboard queue and raw input controller sit under names that do not say what they are. Rename them consistently across every screen and timer, with no change in behaviour.

In DelayedReturnTimer, at frame 15 I flush the input queue with keyboard.clearInput(). From frame 15 onward I poll a KeyRecord. On any key I hand control back to gc, clear the menu overlay by calling menu.add(null), cast input.controller to InputController and clear its events. The comment already says the overlay is cleared, yet the code says "add". That mismatch is exactly the naming problem. The other names also hide what they refer to: the event source sits behind renderListener, and the raw controller is callback.game.

This is a rename, so the new names must go in together in every caller: PauseListener, ForcedExitTimer, IntroScreen, MapLoadingScreen, GameScreen and TransitionScreen. Any remaining callers still need a look, so that nothing is left on the old names. I keep the order of the flush, the poll and the clear exactly as it is. A test should pin that a key at frame 15 or later returns to gc, that the overlay ends up null, and that the queued raw events are empty.